The completion tracking in mergeGoods lives inside it as local flags plus a nested helper, which crowds the function. I want that tracking pulled out to file level so mergeGoods reads as the query-and-merge flow. The callback must still fire only after both the normal and the subscription queries finish.

Right now mergeGoods declares merged1 and merged2 as local vars and defines a nested notifyResult that invokes callback only when both are true. The query callbacks further down probably set one flag each and call notifyResult, whether the query succeeded or failed. I'll lift notifyResult to a private top-level function and the two flags to private file-level vars. mergeGoods then resets both to false at its start and keeps passing callback through. The "both finished" condition and the Chinese comment stay as they are, and I'll add a short note that failure counts as finished.

The catch is that file-level flags are shared. A second mergeGoods call that starts before the first one's queries return resets the flags and mixes the two calls' completions. I still need to check whether callers can overlap, and I'll document the sharing in a comment so it isn't a surprise. A test should pin that a single call fires callback exactly once, only after both groups finish, including when one group is empty or a query fails.